PlacementRequest still parses and reads the placement response with our own json helpers (JsonMap, JsonParsing, JsonValue). The ad payload it builds, AdPayload, now holds a Gson JsonObject, so the two no longer fit together. The request should read the response and build its payload with Gson. Placement id extraction, first-ad-only reading and the fresh payload on each call must not change.

Today the constructor takes a JsonMap and reads the "ads" array. It keeps only the first entry, storing its placement_reference_id as a string and its object form as text in rawJson. buildRequest re-parses rawJson with JsonParsing into a JsonMap and hands that to AdPayload. AdPayload now takes a Gson JsonObject, and its serialize uses Gson, so the old map type no longer compiles there. Gson is already in use elsewhere, so I'll switch this class to it rather than add a conversion layer between the two JSON models.

The mapping is direct. The constructor takes a JsonObject, calls getAsJsonArray("ads").get(0), then getAsJsonObject() and getAsString(). buildRequest calls JsonParser.parseString(rawJson).getAsJsonObject(). Re-parsing on every call stays, so each AdPayload still gets its own tree and a caller mutating one payload's json cannot touch another's. Failure behaviour probably shifts: an empty array, a missing key or a non-object entry now raises Gson's exceptions, not the old helpers' errors. Callers that build PlacementRequest from a JsonMap probably need to change to pass a JsonObject, and that still needs a look. A test should check that the placement id comes from the first ad, that later ads are ignored, and that two buildRequest calls return distinct payloads with equal JSON and configured set to true.